The cart screen's mobile-order metadata exposes the order id as a Kotlin Uuid, but the order-version check and the rest of the cart-screen code work with java.util.UUID. Ids read from a cart's order details should arrive in the Java type, so callers can compare them and pass them on without converting at each call site.

Right now MobileOrderMetadata holds orderId as a kotlin.uuid.Uuid, copied directly from the id of the InvoiceInfo that findInvoiceInfo returns. The screen-side code that checks the order version uses java.util.UUID, so every consumer would have to convert. I'm changing the field to java.util.UUID? and converting once, in mobileOrderMetadataOf, with toJavaUuid. Converting inside the data class itself would be the other option, but mobileOrderMetadataOf is the single place the entry is built. A null id stays null because of the safe call, and a null version still gives a null version. The Uuid import goes away and the toJavaUuid import takes its place.

The data service's getOrderVersion still expects a Kotlin Uuid, so alongside this I'm adding an overload that accepts java.util.UUID and converts back with toKotlinUuid. A test should check that the Java UUID round-trips to the same value, and that a cart with no OrderDetails entry still yields null metadata.